UrlParser carries several alias methods that only forward to another method: toUrl, fromString, parseUrl and fromPageUrl go to parse, fromUploadPath to fromFilePath, and keyFromUrl to normalize. Callers use them interchangeably, which hides that they behave the same. The aliases should go, and every caller should use the one canonical method.

Right now toUrl, fromString, parseUrl and fromPageUrl each just return parse(url). fromUploadPath returns fromFilePath(path), and keyFromUrl returns normalize(url). None of them adds any behaviour. Because call sites pick different names, a reader could think, for example, that fromPageUrl treats page URLs in some special way. The fix is to delete the aliases outright rather than deprecate them or add more comments. Since each one only delegates, behaviour stays the same. Only the documentation on keyFromUrl is lost, and normalize keeps its own comment about dropping the fragment.

Every caller has to move over. CacheSaveTask and PearlUtils switch to parse. EditorSession and RecyclerChildHelper switch to fromFilePath for uploads, and RecyclerChildHelper to parse for page URLs. Other callers of keyFromUrl or parseUrl probably exist elsewhere and still need a search. A test only needs the project to compile, plus a check that parse and fromFilePath return the same URLs as before.